In the `onFailed` handler of the real-name submission callback in `Login_RegActivity`, the locals have meaningless names: `string`, `i` and `str`. With `str` also used as a parameter name in the surrounding method, it is hard to tell which value is the toast message, which is the error code and which is the limit-alert text passed to `reportResult`. The nearby comment about null versus empty alert text refers to `str` too. The wanted outcome is descriptive local names and a matching comment, with the handler's behaviour unchanged for every error code.

Today `onFailed` reads three values from the bundle. `string` is the "message" value, and the toast shows it for any unrecognised code. `i` is "e_code", which defaults to -1. `str` starts as "" and is then overwritten from "limit_alert_message" inside a try/catch. Codes 500034, 500035, 500037 and 500038 each call `reportResult` with the code and the alert text. Code 200000 starts the captcha with false and 5562, and 200001 starts it with true and 5562. Anything else shows the message toast. The names say nothing about what each value holds. `str` is doubly confusing because the enclosing `submit` call also takes a `str` argument, and the anonymous class's local shadows it.

I am going to rename these to `message`, `errorCode` and `limitAlertMessage` and rewrap the comment so it names `limitAlertMessage`. The comment keeps its point: a missing key gives null, and "" survives only if the read throws. This is the same kind of rename being done in other classes, where `str` and `obj` become names like `text`, `hex`, `payUrl` and `arg`. I am keeping the repeated if/else branches for the four report codes as they are. Merging them into one condition or a switch would read better, but it goes beyond a naming cleanup, and the existing comment already explains that they behave the same.

The order of the branches, the -1 default, the captcha arguments and the null or empty handling of the alert text all stay as they are. Nothing outside this anonymous callback refers to these locals, so no other code needs to change. A test should feed bundles with each listed code, plus one unknown code. It should check that `reportResult`, `startCaptcha` and the toast receive the same arguments as before, including a null alert text when "limit_alert_message" is absent.